Tapping the add-water button for the first time after an update runs the database repair step, and that step wipes out data people already have. Every earlier registry entry gets its drink type reset to 0, and every serving size loses its percentage and drink type. The registry's serving-size value is also overwritten from the quantity. Only rows that never had these values should be filled in, and existing choices must survive. While in this class, several queries and the upgrade path also leave cursors open, and one array conversion relies on a fragile cast.

The repair routine logs under the FIX_BD tag and runs a series of statements, each in its own try/catch, with the error text collected into a result string. Some of these statements probably add columns that older installs lack. The others are unconditional UPDATEs. Each run sets `percentage` to 1 and `drink_type` to 0 on every `serving_size` row, sets `drink_type` to 0 on every `registry` row, and copies `quantity` into `serving_size_value` on every `registry` row. The code's own comments say as much ("on every row each time this runs"). That is why a registry entry saved with drink type 3 comes back as 0 after the repair. The intent was only to backfill columns that had just been added, so the real problem is the missing condition.

The narrowest fix is to add `WHERE column IS NULL` to each of the four UPDATEs. A freshly added column is NULL on every existing row, so the first run still backfills everything. Later runs, and rows written by current code, are left alone. I could instead try to run an UPDATE only when the matching column addition succeeded, but that ties the statements together through the exception flow and is easy to break. The NULL guard stays correct on its own and needs no extra state. One edge case: a row whose value really is NULL for some other reason gets the default. That matches what the repair is meant to do anyway.

Cursor handling is the second thread. The method that reads a single double and the two methods that fill 2D result arrays close the database but never close their cursors, and the `verify` cursor in the seeding code and `cursor2` in the upgrade loop are never closed either. I am adding a close before each `db.close()`, or at the end of the block where the cursor is used. I am not restructuring these into try/finally, to keep the change small. A cursor leaked during onUpgrade is worse than the others, because the upgrade runs once on a live connection.

In the reversal method, the list wraps the array, so `Collections.reverse` already reorders `result`. The reassignment then casts `wrapper.toArray()` to `Double[]`. That only works if the runtime happens to return the backing array type. It may hand back a plain Object[] and throw ClassCastException. I could simply drop the assignment, but switching to `toArray(new Double[0])` keeps the code's shape and is typed correctly either way.

The test needs to pin down that the repair keeps earlier drink types. Insert an entry with drink type 3, set the preference to 2, open Home and press add twice. The registry should read "3","2" and then "3","2","2". The changed second step no longer shows that the repair runs only once, because a second guarded run would leave these rows as they are. Other classes have similar unclosed cursors and are being handled alongside this, but this file's behaviour stands on its own.